Queuing a bitmap capture or a screenshot on the image viewer after rendering has been stopped crashes the GL thread, because the renderer is already gone. Both calls should quietly do nothing in that case, as the viewer's other queued calls already do.

Both captureBitmap and the screenshot method queue a Runnable on the GL thread that calls straight into mRenderer. The doc comment admits the problem: unlike the other queued calls, there is no null check. Aof_StopRender clears mRenderer, so a capture queued just before or after stopping runs later against null and throws a NullPointerException on the GL thread.

I'll read mRenderer once into a final local inside each Runnable and do the work only if that local is non-null. Checking the field and then reading it again could race with Aof_StopRender clearing it in between. Null-checking at queue time wouldn't help either, since the field can be cleared before the event runs. For the screenshot, setFilePath and takeCurrentScreenshot both go under the same guard so one can't run without the other. The comment should then say the calls skip the work once the renderer is cleared. A test should queue each call after Aof_StopRender and check that nothing is thrown and no capture happens.